The Reanimated callback class `e` implements the React Native UI-block interface under an unclear short name, `Z`, and a method named `b`. Readers can't tell it is a UI block. It should implement `UIBlock` with the standard `execute(NativeViewHierarchyManager)` method, so its role is obvious and it matches the React Native API.

The class `e` holds two untyped fields, `a` and `b`, and serves two roles: it implements `c1.c`, and it implements `Z` through a method `b(NativeViewHierarchyManager)`. That method casts `a` to `ReanimatedModule` and `b` to `ArrayList`, then forwards to `ReanimatedModule.a`. The javadoc warns that wrong field types cause a ClassCastException. Nothing in the name `Z` or the method `b` says this is a block that runs against the native view hierarchy. I'm switching the import to `com.facebook.react.uimanager.UIBlock` and renaming the method to `execute`. I keep the method body and the `c1.c` side exactly as they are, so behavior is unchanged.

This is only safe if every place that refers to `Z` is renamed too. That includes the interface itself and anything that calls `.b(...)` on a `Z`, such as wherever UI blocks are queued and run. I still need to check those call sites across the project, because a missed one either won't compile or will dispatch to the wrong method. A test should confirm that queuing an `e` still calls `ReanimatedModule.a` with the same module and list.